When the playlist loader reports a failure without throwing, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then tells receivers it is still loading instead of reporting an error, so the app cannot show or handle the failure. Failed loads should be reported as ERROR_LOADING. Separately, a cancelled expansion should stop once its cancellation error has been broadcast.

In loadPlaylist, after loader.load, status is only set when the loader is neither cancelled nor failed. That path picks FRESH or STALE by age. The exceptions set NOT_FOUND or the error states. A loader that finishes with hasFailed() true falls through, so the status stays LOADING and null is returned. onHandleIntent then puts status.name() into the not-loaded broadcast, and the comment there even admits LOADING can leak out. The cause is simply the missing branch. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. A cancelled loader still returns null with LOADING, since that case is deliberate. I'll update both comments to match. The same pattern appears in the sibling manager classes, so they need the same treatment.

In the expansion path, when cancelRequested is set, the code sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the handler. Whatever follows the if/else chain probably still runs after a cancellation. An explicit return right after broadcastError ends the work there. Tests should cover three cases. A loader that fails without throwing should give ERROR_LOADING in both the status and the EXTRA_STATUS extra. A cancelled load should still leave LOADING. A cancelled expansion should produce the single error broadcast with CANCELLED_EXPANDING and nothing after it.